Several order screens and list adapters use misspelled or inconsistently cased field names for the same views. Examples are "fauodi" for the departure-point text view and "iteminfoLL" for the item info layout. The names should be spelled correctly and match across GrabSuccessActivity and the related screens, so the code is easier to read and search. Behaviour must stay the same.

In GrabSuccessActivity, the TextView bound to item_info_fahuodi_tv is called fauodi. It drops the "h" from fahuodi, the pinyin that the layout id and the nearby shouhuodi field both use. The LinearLayout bound to item_info_ll is called iteminfoLL, while other fields here use camel case, such as liuyanLL and tujingdi1LL. I'm renaming these to fahuodi and itemInfoLL. I'm not touching the Chinese pinyin naming itself, because the ids and sibling fields all follow it. Switching to English would be a much larger and noisier change.

The @Bind annotations keep the same R.id values, so ButterKnife binds exactly as before. Only the Java identifiers change. Every use has to move with the rename, including the setText on the first waypoint's title. The same fields appear in GrabOrderActivity, OrderInfoCheckActivity, OrderListAdapter and OrderListHistoryAdapter, so I'm renaming them there too to keep one vocabulary. A build that compiles, plus a quick check that the origin and destination titles still render, should be enough.